The start-job tests have no way yet to create an account through sign-up, so tests that change a password or end another session would have to act on the seeded users. That risks breaking other tests that depend on those users. Tests need a fresh, throwaway account made the way a real user makes one, through the sign-up screen.

The shared base class for these tests already opens the log-in screen through loginScreen and follows the activities it starts. It has nothing for filling the sign-up form or registering a new user. The sign-up test, the password tests and the log-in session test all need to do that. So I'll add a helper that types name, user name, email, mobile and password into the form's fields the way a user does. I'll also add a second helper that swipes up on the log-in footer, follows to the sign-up screen, fills it in, submits, and returns the user name. Creating the user directly on the test server would be quicker, but going through the screen keeps the flow real.

Values must not clash with earlier runs or with each other, so I'll derive them from System.nanoTime modulo a billion. The mobile number is "7" followed by that value padded to nine digits, so it cannot collide with the sign-up test's "8" prefix. After submitting, I'll wait until some activity has been started, then drain every started intent. That way the test goes on from a fresh screen and stale intents don't confuse a later followStartedActivity. I should probably check that draining doesn't swallow anything a caller expects.